Code that needs an empty list currently refers to `EmptyLists`, a helper with several member names (`INSTANCE`, `EMPTY`, `EMPTY_LIST`). In `ErrorMapper3` and across the codebase, this should use Kotlin's standard shared empty list instead. That keeps a single consistent empty-list type everywhere.

`ErrorMapper3` maps any error to a state built from two lists. The first holds a single `ComponentState.ErrorRetry` carrying the failure text and the throwable. The second is `EmptyLists.INSTANCE`. Other classes reach the same idea through `EmptyLists.EMPTY` or `EmptyLists.EMPTY_LIST`. Some even declare fields or parameters of type `EmptyLists`, as in `StartupAnalyticsInfo` and `g2a.create`. I want every one of these to use `kotlin.collections.EmptyList.INSTANCE`, the singleton Kotlin already returns for empty lists.

In this file the fix is just the import plus the one replaced reference. The null check via `th.getClass()` and the single-element first list stay unchanged. The wider change is the real work. Every caller of `EmptyLists` has to switch over, including declared types, so signatures like `g2a.create` change too. Whether `EmptyLists` can then be deleted still needs a look at the remaining files.

A test should pin down two things. Mapping an error yields a first list with exactly one `ErrorRetry` holding the throwable, and an empty second list. Passing null still throws `NullPointerException`.